In the batch completion bottom sheet, anything the user types into the name field or picks in the rating row gets wiped whenever the screen redraws. For example, when the project data emits again, the fields snap back to the stored project's description and rating. Edits should survive once the project has loaded. Separately, tapping Done more than once, or getting more than one successful save result, can close the sheet and then pop the back stack a second time. That can knock the user off the screen underneath. The sheet should close exactly once.

Right now ComposeView writes projectState's description and rating into viewModel.nameState and viewModel.numberState on every pass through the composable. Its own comment says this runs each time the scope recomposes, for example when projectLiveData emits. So any recomposition triggered by the name or rating states, or by a new emission, puts the stored values back over what the user typed. The copy only needs to happen until a real project arrives. I'll keep a remembered boolean and copy only while it is false. I'll set it to whether projectState.value is non-null, so the initial empty pass still seeds blank defaults and then the first real project fills the fields. After that, user edits win. I'm not using a LaunchedEffect keyed on the project, because a later emission would change the key and run the copy again, overwriting edits just as today. A project that never arrives keeps the copy running, which is harmless because it only writes "" and null. The remembered flag resets if the composition is torn down, for example on a configuration change. That probably re-seeds from the project, but whether the view model's states survive that still needs a look.

In onDoneClicked, every click starts a new saveProject liveData and observes it. Each SUCCESS calls popBackStack, so two quick taps, or a result delivered twice, pop twice. I'll add a fragment field, closing, checked and set before popping, so only the first success closes the sheet. I'm keeping it off the view model because it is about this fragment's navigation, and the fragment is going away anyway. It doesn't stop a second save from running, which is acceptable here.

Tests should pin down that editing the name, then pushing a new projectLiveData value, keeps the edit. The fields should fill from the first non-null project. A double Done should produce a single popBackStack.